The chat code hands its work to the UI thread through runnables and subscribers whose names are unclear, such as ChatMainActivity$3$$ExternalSyntheticLambda0 and ChatViewActivity$$ExternalSyntheticLambda26. These names say nothing about what the classes do, so the code is hard to read and maintain. They should get descriptive names, and behaviour must stay exactly as it is.

In ChatMainActivity, both emoji subscribers post their results to the UI thread. onError wraps the throwable in the error-logging runnable with ids 1 and 0. According to its comment, that runnable builds the same "onError: " prefix for every id. onNext wraps the EmojiResponse in the shared reply runnable with ids 2 and 1, and that runnable stores it on ChatMainActivity.emojiResponse. The same reply runnable also serves the ChatViewActivity and ChatViewGroupActivity load subscribers with ids 8, 13 and 14. Because of this, the class rename reaches several files, and the subscribers it casts to get new names too.

I am only renaming. The classId switch stays as it is, and I am not splitting it into separate classes. Splitting would be cleaner, but it would change how dispatch works. Every constructor call keeps its argument order and id. The references in ChatViewActivityLoadCallback, ChatViewActivityMessageActions and the doc comments have to change with the names. The project has to compile with no leftover references to the old names. A test should check that a successful emoji reply still lands in emojiResponse, and that errors are still only logged.